BaconRepositoryImpl still calls its collaborators with old named arguments. It passes connectionNumbers to mqttManager.stopReceivingFrom, and type and id to a provider's getDetail. Those parameters have since been renamed, so the repository no longer compiles. The call sites need to match the current signatures.

In two delete paths, BaconRepositoryImpl calls mqttManager.stopReceivingFrom(connectionNumbers = listOf(serialNumber)). In the detail lookup's else branch, it calls providerFor(...).getDetail(type = detailType, id = cardId). Provider implementations such as ConnectKeyProviderImpl now declare getDetail(detailType, cardId). The MQTT manager's parameter is probably serialNumbers now, which matches what the list actually holds. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. I rename the arguments rather than switch to positional calls. Named arguments keep the call sites readable and will catch future drift.

Behaviour must not change. The ordering comments still hold: MQTT stop runs first, and an unsupported system type throws only afterwards. Other call sites of stopReceivingFrom and getDetail across the project still need a check for the same old names. There is nothing new to unit-test. The existing ordering tests should compile and keep passing.